There is no way today to run the full login flow against the test backend from a test. The app component cannot hand out a ready-wired login validation handler, or the strategy it validates with. A test therefore cannot check a real login end to end. That means both a successful login that survives an app restart, and a wrong password that is refused with the server's message and logs nobody in.

The application component exposes repositories, the general parameters saver and navigators. It offers no way to get the pieces of the login flow. A test needs the `LoginValidationHandler`, built with the application, the general parameters repository and saver, a delivery pass manager and the shared `LoginSession`. It also needs a `DefaultValidationStrategy` wired to an advertising-id provider and to the validation service, with its date-lag store, going through the app's `Retrofit`. I could build these by hand in the test. But then the test would not use the same session and Retrofit instance as the app, and the point is to check the real wiring. So I expose both as provision methods on the component. The handler comes from a new `provideLoginValidationHandler` in `ApplicationModule`.

The generated component has to change too. It needs a `defaultValidationStrategyProvider` built in initialization from a `Context` provider that returns the application, plus the factories for the advertising-id provider, the validation service decorator, the validation service and the date-lag store. The handler is not scoped, so each call gives a new one, but it shares the singleton login session. The test should log in as a backend member and check `ValidationAction.SUCCESS`. A fresh `LoginSession` over a new `MemberValidationStore` on the app's context should then report the user as logged in with member id "1001". A wrong password should fail with a `ValidationException` whose key is "mobile.login.errors.wrong_password", and afterwards the session should not be logged in.